The feed test stops once a like is counted on the dynamic detail screen. It never checks that tapping the likers strip opens the like list for that post. That means a broken route from the detail page to the list of likers would go unnoticed. The test should cover this path and confirm the list opens for the right post ID.

Today the like test in FeedTest waits until the like button shows "1". It then checks that detail(id).timelineInfo.likes is 1 and that relation.isSupported() is true, and it ends there. Once there is a like, the detail screen shows the likers in rvDynamicSupportList, and tapping it should open DynamicLikeListActivity for that dynamic. Nothing pins that down. I'll extend the same test rather than writing a new one, because that state (a post with one like, detail screen open) only exists at the end of it.

The strip is a RecyclerView, which probably swallows clicks and reacts to touches. So after awaiting likers::isShown, I call the helper click and also dispatch a synthetic ACTION_DOWN and ACTION_UP pair at a point inside the view. Whichever path the handler listens on then fires. The risk is that a second start could be queued. nextStarted() takes the next one, so that is acceptable here, but it is worth a look. The test then asserts two things: the started intent's component is DynamicLikeListActivity, and its "ID" extra equals id. That means importing DynamicLikeListActivity.